When users pick "today" as the app-usage period, the stats span the whole year, because that choice has no range of its own and drops into the full-year fallback. Today's view should cover only the current day, so users can see usage for the day.

In getTimeRange, the switch on AppUsageSortConstant has cases for YESTERDAY, MONTH and others, and everything else falls to the default branch, which returns TimeUtil.getYearRange(). A comment on that default even says unlisted values fall back to the full-year range. So a TODAY constant, which has no case, quietly gets a year's worth of usage. The fix is an explicit TODAY case that returns the range of the current day. TimeUtil has getYesterdayRange but probably no no-argument today helper, so I use TimeUtil.getDayRange(new Date()), which needs the java.util.Date import. I drop the fallback comment because it no longer fits once TODAY is handled.

I still need to confirm that TODAY exists in the enum and that getDayRange takes a Date and returns a start and end pair, and whether the end is the current moment or the end of the day. A test should check that TODAY gives a range that starts at local midnight and stays within the current day, not the year range.